On the show-all screen, the observer that ends loading no longer compiles against the fragment's current history and movie adapters. When a load finishes or fails, it must still stop pull-to-refresh, clear both adapters' loading-more state and show any error dialog.

The observer gets an optional error. It turns off the SwipeRefreshLayout found by R.id.refresh_data and tells both adapters to stop loading more. If the error is non-null, it asks mainActivity to show an error dialog. Two things break it. The observer lives in the unnamed package but uses R without importing com.evveria.R. It also calls setLoadingMore(false), but ShowAllFragment now holds a MovieListAdapter2 and a HistoryAdapter, and the other observers treat loadingMore on their adapters as a plain assignable property. I'll add the R import and assign loadingMore = false on each adapter. I won't add setter methods to the adapters.

The fragment has to expose movieAdapter, movieHistoryAdapter and mainActivity publicly for this to work. The ?. calls stay, because only one of the two adapters is created, depending on categoryLogicValue. A test should check that a null error stops refreshing and loading-more without showing a dialog, and that a non-null error shows one.